The role selector for custom attributes fails in two cases. If the user cancels the role dialog, it throws instead of leaving the field untouched. If a stored role id can't be resolved, or the lookup fails, showing the attribute's display value throws too. Cancelling should keep the current value, and an unresolvable role should show as blank.

In SelectRoleAction, getCustomAttributeSaveValue takes the RoleObject from SelectRoleDialog and calls role.getId() and role.getName() unconditionally. A cancelled dialog probably yields a null role, so this throws a NullPointerException. getCustomAttributeDisplayValue has the same shape. It catches VCIException, shows the error, and leaves role null, then calls role.getName(). That means the user sees the error dialog and then a crash. An id that fetchRoleInfoById can't find probably also comes back null.

For a null role on save, I return getOwnerCustomControl().getValue(), so the control keeps what it had. I don't want to return an empty string, because that would silently wipe the stored "id##VCI##name" value. On display, a null role becomes "". The department and user selectors have the same flaw and get the same treatment. A test should cover three things: cancelling leaves the prior value unchanged, an unknown id renders as "", and a valid selection still produces the "##VCI##" form.